The price send task holds its PLU list as a raw, untyped ArrayList. Every element has to be cast back to St_Plu, and the code carries noise: null casts on transferStep arguments and a boxed result variable that only ever holds false. I want it tidied so the element type is checked at compile time and the code reads plainly, with send behaviour unchanged. The sibling query task needs the same cleanup.

PriceSendTask keeps pluArray as a raw ArrayList, and its constructor accepts a raw ArrayList. Inside call() each element is cast to St_Plu before its m_iIndex and m_iPrice go to buildPluCommand. The nulls passed to transferStep are cast to byte[]. A Boolean result is set to false, never changed, and returned only when step 0 or step 1 fails. I'll parameterize the field and constructor as ArrayList<St_Plu>, which lets me drop the element cast. I'll return false directly and pass plain null to transferStep.

A plain null is only ambiguous if transferStep has an overload taking some other reference type as its second argument. I should confirm that before dropping the casts. Callers constructing the task with a raw or differently typed list may now get unchecked warnings or compile errors, so I need to look at where PriceSendTask is built. PriceQueryTask gets the identical treatment. The send loop, the closing step 2 and the returned flag stay as they are. An existing test of the send path, if one exists, should still pass unchanged. It should pin down that call() returns false when an early step fails and that each PLU's index and price reach the command builder.